The password eye toggles keep their saved cursor position in a mutable int holder called `v6.p_2`, with a field `x`. The name is unclear and hides what the holder is for. Switch to the standard Kotlin int reference holder so the reveal/hide cursor logic is readable and consistent. Behaviour must stay exactly the same.

In `PasswordFieldController`, each eye icon (the pin field, and the confirm field in create mode) gets a mutable int holder set to -1. That holder is handed to `PasswordTouchListener`. The listener casts it back. On reveal it stores the selection start if the field has focus, and -1 otherwise. On hide it restores the selection only when the value is above -1 and no greater than the text length. The holder type `v6.p_2`, with its `x` field, says nothing about its role. `Ref.IntRef` with `element` is the conventional type for a captured mutable int, so I swap it in. I am not writing a new local class, because that would add a type that does the same job.

The cast inside `PasswordTouchListener` has to change together with the controller. Otherwise it throws a ClassCastException. It also needs the `kotlin.jvm.internal.Ref` import. I should probably check whether anything else still passes or casts `v6.p_2`. A test should pin down that revealing and then hiding restores the cursor. It should also check that a -1, unfocused state leaves the selection alone.